The Gemius analytics class is hard to read and maintain. Its tracking methods return a reactive type with an unclear name, built by calls whose names say nothing. The audience host and script ID setup, the "is the subscription still active" check and the page-view and click event types all go through similarly unexplained identifiers. A reader cannot tell what any of it does without digging through the libraries. Please make this class use the libraries' public, descriptive APIs throughout so it reads plainly. What it reports to Gemius, and when, must not change.

Today every override in GemiusAnalytics declares a return type of ze.b_2. The do-nothing methods, such as trackLogin, trackStart and trackSearch, return ze.b_2.i(). The ones that do work wrap it in ze.b_2.w { … }: trackRegister calls initGemius, trackAction calls sendNewProgram, trackBanner calls sendNewAd, trackCast calls sendProgramEvent, trackSkip calls runAdEvent, trackCustom calls initPlayer, and addViewEvent and addDetailedClickEvent send a page view or a click. initGemius sets the audience host and script identifier through com.gemius.sdk.audience.a_2.l().g(...) and .h(...). The ABOACTIVE extra parameter comes from aboActiveTill?.I(tj.u_2.i0()). The page-view and click builders pick their type from BaseEvent.b_2.

None of these names say what they are. That is the whole problem. The class compiles and works, but every reader has to reverse-map each call to learn whether it defers work or what a given time comparison means. From how they are used, the types are clear enough: ze.b_2 behaves like RxJava's Completable, with i() as an empty completion and w as a deferred action. a_2.l() is the Gemius AudienceConfig singleton, g and h are the hit-collector host and script-identifier setters, I is an "is after" check against the current time, and b_2 is the SDK's EventType enum.

So I will write the real APIs directly. That means Completable.complete() and Completable.fromAction { … }, and AudienceConfig.getSingleton().setHitCollectorHost and setScriptIdentifier. It also means aboActiveTill?.isAfter(ZonedDateTime.now()) and BaseEvent.EventType.FULL_PAGEVIEW and ACTION. I could add type aliases or a small wrapper around the unclear names instead. That would keep two vocabularies alive and still hide the meaning behind one more layer. Plain library calls are what anyone working with Rx, threetenbp or the Gemius SDK will recognise.

The behaviour must stay exactly the same. fromAction runs its block only on subscribe, which is probably what w did too, so initGemius and the send* calls should still fire lazily and not when the method is called. I need to confirm that against the library before I trust it. For ABOACTIVE, a null aboActiveTill still yields false, as the existing comment says. isAfter is strict, so a timestamp equal to now reports false. ZonedDateTime.now() uses the system default zone, and I should check that the old current-time call did the same. The extra parameters in sendPageView and sendClickEvent stay as they are: SCREEN_HIT is the lowercased screen name for views and the fixed "detal video" for clicks, with method set to "onClick".

The overrides only compile if AnalyticsRepository and the other analytics implementations also declare Completable. Those, and every caller that subscribes to these results, need a look and probably the same update. The same kind of cleanup applies elsewhere. The barcode helper that draws a QR bitmap into an ImageView moves to QRCode.from(...).to(ImageType.BMP).withSize(...).bitmap(), and it keeps the same fallback to the view's height and width when size is null. The imports here gain AudienceConfig, Completable and ZonedDateTime.

Tests should pin down a few things. The no-op methods complete with no side effects. trackRegister touches AudienceConfig only once it is subscribed. The host and script identifier end up set to GEMIUS_HOST and the placeholder ID. ABOACTIVE is "true" for a future aboActiveTill and "false" for a past or null one. addViewEvent builds a FULL_PAGEVIEW event with a lowercased SCREEN_HIT, and addDetailedClickEvent builds an ACTION event with SCREEN_HIT "detal video".